In the category tile view, the home-screen tile that shows a category such as 动物篇 or 宇宙篇, the local variable holding the tile's icon resource is named `img_p`. The name is unclear and sits next to `bg_img` and `vipImg`. The lock-badge refresh method also casts the result of `findViewById` to `ImageView` when the cast is no longer needed. I want this file tidied the same way as the other float views and activities: a clearer name for the icon and no redundant cast. No tile may look or behave differently afterwards.

The constructor inflates the tile layout and starts with two resource ids at zero. It sets the default badge in `vipImg`, then branches on `mtype` across eight category codes. Each branch assigns an icon mipmap, a background mipmap and a display name, and the "zr" branch also overrides `vipImg`. The icon value is then passed to `setImageResource` on `img_icon`. That variable is called `img_p`. The suffix probably echoes the mipmap names (`index_dwp`, `index_whp` and so on), but out of context it says nothing about what the value is for, and it reads badly beside `bg_img`. Renaming it to `icon_img` matches the view id it feeds and the naming of `bg_img`. I'm renaming rather than restructuring the branches into a table or map, because the goal is readability with zero behaviour risk, and the if/else chain is already easy to follow.

In `refreshLockStatus`, the `ivSuo` local is declared as `ImageView` and assigned from `findViewById` with an explicit cast. The generic `findViewById` infers the target type from the declared variable, so the cast is noise. The same cleanup is happening in `NoTiliFloatView` and `UnlockFloatView` for `ivClose`, so doing it here keeps the views consistent.

There is one edge case. I should not drop the casts where `findViewById` is called and a method is used straight on the result. Examples are `((TextView) findViewById(R.id.tv_title)).setText(...)` and `((ImageView) findViewById(R.id.img_icon)).setImageResource(...)`. With no assignment target, the generic return type can't be inferred as `TextView` or `ImageView`, so those casts are still required and stay as they are. The rename has to reach every assignment in all eight branches and the single use at `setImageResource`. The final `else` branch needs a look too, in case it refers to the old name. A missed spot would fail to compile, so the compiler catches it.

Nothing observable should change. A check should confirm that the project compiles. For each of the eight `mtype` codes, the tile should still show the same title, icon and background, and "zr" should still get its own badge. The refresh method should still find and update the same `img_suo` view.